When the banner carousel has exactly two pages, swiping shows a blank page on one side, because both neighbours of the current page are the same view. Both sides should show the right banner whichever way you swipe, and the indicator should still show two dots, one per real banner.

The pager adapter's instantiateItem picks a view with position % ids.size(). With two ids, the pages before and after the current one share a remainder, so both map to the same View. The second addView throws, the exception is swallowed, and the view is returned while still attached somewhere else, so one neighbour stays empty. destroyItem never detaches anything, so this does not fix itself. One view per remainder works from three pages up. Two is the odd case.

I avoid changing the detaching logic. For the two-page case I build a second set of views, using initViewAlls when there are banners and initDefaultViewAlls otherwise, and append it to the first. That gives four distinct views, and each neighbour is its own object. This probably relies on those init methods putting a fresh list into views rather than adding to the old one, which I need to confirm. The adapter then has to take the remainder over views.size() instead of ids.size(). initPoints has to size by ids.size(), or two banners would show four dots. Any other place that maps a position back to a dot should keep using ids.size(), which still needs a look. A test should check, with two banners, that both neighbours are filled when swiping either way and that there are exactly two dots.